The mapper test for the automation tool's help page reads awkwardly. It casts to HelpItem.HelpButton inside unneeded parentheses and spells out the fully qualified name of the SelectionMode enum inline in an assertion. I want this test cleaned up so it reads like the rest of the file, with no change to what it checks.

In AutomationToolResponseMapperTest, the second section's second item is cast to HelpItem.HelpButton with parentheses around the whole cast. Those parentheses do nothing. The assertion on the SelectItem action's mode also writes com.ui.common.widget.chooseoption.entity.SelectionMode.MULTI_CHOICE in full, which makes the line long and hard to scan. Everything else in the file relies on imports, including the wildcard imports for the domain entities and responses. The wildcard on the domain entity package does not cover the chooseoption package, so the enum needs its own import.

I'll add a single explicit import for SelectionMode rather than widening the wildcard to the whole widget package. That keeps the test's dependencies obvious. Then I'll drop the redundant parentheses. Nothing about behaviour changes. The assertions still check the item unlock condition "p3", the MULTI_CHOICE mode, and the unlocked pattern of the two steps. The test should still pass exactly as before. I just need to confirm the new import doesn't clash with any other SelectionMode pulled in through the wildcards.